In the match appointment screen, the share action fires for every user who is not the message-to-teammates case, even when their rank should not allow sharing. Sharing should be limited to the intended rank. Separately, sending a team to an opponent fails because the server never receives the team id.

In the click handler, when the id check against LoginUtils.getUserId fails, the bare else calls share() for any value of rank. That means users whose rank should not get the share option still trigger it. I narrow that branch to rank == 2, so other ranks do nothing there. I'm not adding a fallback branch because nothing in the surrounding code says what those ranks should do. I should still confirm which rank values are possible and whether any other code expects share to be reachable for them.

In the POST request, the body parameter key is "ftid " with a trailing space. The backend is probably looking for "ftid", so the value from matchTeam.get(position).getTid() gets dropped. Removing the space fixes the key, while "gid" and "totid" stay as they are. A test should check that the request body carries the key "ftid" exactly, and that share is invoked only when rank is 2.